When a return or refund request covers more than one product, every submitted goods item gets the origin of the last selected product, not its own. Each item should carry the origin (resource id) of its own product, so that multi-item returns are recorded correctly.

In both places that build the SaleReturnItem list, the code walks goodid and sets goodsId from it. It then runs an inner loop over all of resources and assigns item.origin on each pass. That overwrite means every item ends up with the last element of resources. With a single selected product this looks right. With two or more, every item except the last gets the wrong origin.

goodid and resources look like parallel lists filled together as products are selected, so the fix is to iterate goodid with its index and take resources at the same position. A zip would also work, but it would quietly drop entries on a length mismatch. Indexing keeps the pairing explicit. It assumes the two lists stay the same length, and I should confirm the selection code adds and removes from both in step. The same edit is needed in both blocks. A test should select two products from one order and check that each submitted goods entry has its own goodsId and origin, for example g1/r1 and g2/r2.